The command that creates a module from a GSN goal still calls the application-context API that is being retired. It reaches the current project, the active view and the entity store through the old accessors. These no longer match the API the other commands are moving to. The command should build and behave exactly as before on the current context API, so that it stays consistent with its sibling commands.

Today CreateModuleFromGoalCommand uses the old context API in several places. It gets the entity store through AppContext.projectHolder.getProject().doc. It reads and increments gsnDiagramNum through the same holder when naming a new GSN diagram. It finds the active view through AppContext.viewHolder.getActiveView(). It puts the copied binary-relation presentation and the new module presentation into the store with es.add. The other commands are being moved to a different set of calls. The project now comes from AppContext.ProjectHolder.getCurrentProject(), the active view from AppContext.application.getActiveView(), and store insertion goes through addEntity. This file has to follow so that it keeps up with the rest.

I mean this to be a straight rename with no change in behaviour. The diagram counter is still read and then incremented, so each new GSN diagram still gets a distinct numbered name. getCurrentDiagramView still returns null when the active view is not a DiagramView. I am not adding a wrapper or an adapter over the old names, because the sibling commands call the new API directly. I should also check whether this file uses commitTransaction, which other commands are changing to endTransaction. I have not seen that call in the parts I have looked at. A test should check two things: that creating a module from a goal still adds the module presentation and the copied relation presentation to the store, and that consecutive GSN diagrams get incrementing names.